When the shop "insert link" screen opens, it only fills its search box from the clipboard if the copied text is a plain web URL. Mini program and shop links that a user copied beforehand are left out, so the user has to paste them by hand. A copied mini program or shop link should also land in the search box.

Today `checkClipboardLink` reads the primary clip straight from `ClipboardManager`. It returns early if there is no clip or the description is not `MIMETYPE_TEXT_PLAIN`. It then takes item 0's text and writes it into `activity.binding.etText` only when `Patterns.WEB_URL` matches the whole string. That strict web-URL test is the cause: text shaped like a mini program or shop link is dropped. The view model also carries clipboard, `Context` and `Patterns` details it has no real need for.

I could widen the regex inline, but the rule for what counts as a mini program or shop link is its own concern. So I'm moving the clipboard read and the recognition into a small reader in the article-edit helpers package. The reader takes the activity and the target `EditText`, and `checkClipboardLink` just runs it. The clipboard imports then leave the view model. The reader still has to guard the cases the old code handled: no clip, non-plain-text MIME type, and a null first item. Whether ordinary web URLs should still be accepted needs a decision. Tests should pin down that a shop link and a mini program link fill `etText`, that unrelated text leaves it untouched, and that an empty or non-text clipboard does nothing.